Many of the host-side component interfaces, for example the property settings fragment component, are plain interfaces that extend the shared Activity or Fragment component. Dagger does not treat them as subcomponents, so their screen-specific modules never become part of their graphs. Each one should be a real Dagger subcomponent with its matching module, so that the screens get their dependencies injected.

Right now HostPropertySettingsFragmentComponent is an ordinary interface. It extends FragmentComponent and declares inject(HostPropertySettingsFragment), but nothing marks it for Dagger. Dagger cannot generate an implementation for it, and HostPropertySettingsFragmentModule is not attached to it. The same gap shows in the gallery, feedback, calendar, promotion and other component interfaces. The fix for each is the same: annotate it with @Subcomponent, list its own module, and add the dagger.Subcomponent import. The Java files pass the module as a plain class literal, and the Kotlin files use the array form.

I am choosing subcomponents, not standalone @Component with dependencies, because these interfaces already extend the shared ActivityComponent or FragmentComponent. One doc comment also says a fragment graph is created through the activity component's add method, so they probably live inside a parent graph. The parents still need checking. Each one probably needs a factory or add method that returns the subcomponent, and scopes must not conflict. A compile of the Dagger graph, plus an injection test on each screen, should confirm that each module's presenters actually get bound.